After items are deleted from the shopping cart and the cart reloads, the checkout button and the total still reflect the old selection. Checkout can go ahead with products that are gone, and the total stays stale. After any successful reload, the selection and the total should match what the cart actually shows. Nothing left selected should give the usual "select at least one product" prompt and a zero total.

Today list_add_order, which the action button checks before going to checkout, is refreshed only when a CHOOSE_SHOPPING message arrives, and ticking a checkbox is what sends it. When the cart query succeeds (case 1 in the handler), list_shop_car is cleared and refilled in place and the adapter is notified. Nothing recomputes list_add_order or the total. So after deleting the checked lines in edit mode, the reloaded cart can show no selection while list_add_order still holds the deleted lines, and the money text keeps the old sum.

I could clear list_add_order by hand on reload. But sending CHOOSE_SHOPPING right after notifyDataSetChanged reuses the one path that already works out both the selection and the total, so the two cannot drift apart. It probably rebuilds from the checked state of the freshly loaded beans, which I still need to confirm. A failed query leaves everything untouched, as it does now. The comments on the action case and on case 1 need updating to say that reloads also refresh the selection. A test should delete a checked line, leave edit mode, tap action, and expect the "请至少选择一款产品！" toast and "合计:0.0元".